The quiz exercise code passes bare numbers to Android APIs, for example -2 for a layout height and -7829368 as a fallback text colour. Readers have to decode these by hand, and they are easy to get wrong when edited. Each one should use the named Android constant, and on-screen behaviour must stay exactly as it is.

In ExerciseQuestion, two calls pass raw integers. One is the spinner's LinearLayout.LayoutParams, whose height is -2. The other is the fallback colour given to ResourceUtil.resolveColor when a blank resets to the theme's colorOnSurface, which is -7829368. The -2 is the value of WRAP_CONTENT. The -7829368 is the signed form of 0xFF888888, which is Color.GRAY. Swapping each for its named constant leaves the computed values identical, so layout and colouring do not change. Only the meaning becomes readable.

I need an android.graphics.Color import. LinearLayout is probably already imported, since it is used here. The same cleanup runs through related classes. ChoiceQuestion gets Color.GRAY, QuizQuestion gets View.GONE and View.VISIBLE, and the quiz layout changes its colorSurface fallback. I leave the 92 dp spinner width alone because that number is a real design value, not an API constant. No new test is needed beyond the existing ones. At most, a check could confirm that a reset blank still falls back to grey when the attribute is missing.